On the insurances screen, when a customer has no policies in one category (for example no Life policy), the visible groups and the internal category order drift apart. Tapping the second group, which reads Health, is treated as if it were Life, so the expanded/collapsed state that should be remembered for Health is not restored when the screen is shown again. Each visible group should keep its own state regardless of which categories are missing. The screen should also not crash when data arrives late or refers to a policy that is no longer there.

In populateList the fragment builds two lists side by side: categories, which holds the groups that actually appear in the recycler, and insuranceTypes, which records which InsuranceType each group stands for. In the default branch all three types are appended unconditionally after the category checks. In the branch driven by insuranceOrder each type is appended before its emptiness check. In both cases a category with a null or empty policy list is skipped in categories but still gets an entry in insuranceTypes.

That mismatch is the bug. Whatever looks up insuranceTypes by group position, probably the expand and collapse listeners and the persisted state, gets the wrong type once any category is missing. With no Life policy, the groups are Property then Health, but insuranceTypes holds Property, Life, Health, so position one resolves to Life. Health's state is then stored under Life and is never found again for the Health group.

I could try to handle missing categories at the lookup side, searching for the type by title or keeping a separate index map, but that adds a second source of truth. The simplest correct fix is to treat insuranceTypes as strictly parallel to categories: add a type only in the same block where its group is added. I do this in both branches, so the two lists always grow together and a position means the same thing in each.

While tracing this path I also see a few fragility points worth closing in the same pass. onLoaded already checks isAdded, but the response can arrive when the fragment is attached yet its views are gone, so I also require insurancesRecycler to be non-null before calling populateList. In buildPolicyGroup the loop over insuranceOrder pulls entries from insuranceSparseArray, and if an id in the order no longer maps to an insurance, for instance a policy that has been removed, the null would be passed into InsuranceViewMapper.createSummaryWithLabel. Skipping such entries is the reasonable choice. One subtlety is that the first flag then moves to the next real insurance, which is what I want, because the label should attach to the first item actually shown.

Finally, populateList creates a fresh RecyclerViewExpandableItemManager each time it runs. If an earlier manager exists, it is still bound to the recycler and holds listeners. Releasing it before building the new one avoids a stale manager fighting with the new one, which matters here because the list can be rebuilt on a reload. The savedState handling stays as it is: it is still read in onViewCreated and passed into the constructor.

The test should pin down the exact scenario. I remove the customer's only Life policy from the test server data, which is policy number L-100200, and open the policies screen. The group titles should be exactly the property title followed by the health title. Then I tap the second group and show the policies again. The adapter should report three items, meaning Health reopened expanded after the restart. Before the fix, that state would be recorded against Life and lost. The existing test that expands the first group should keep passing, since the all-categories case yields the same order as before.